When unpacking a firmware archive, a failure to save a module file, or an error from the entry stream, can arrive after the subscriber has already gone away or after an error has already been reported. That late error then surfaces as an undeliverable error that can crash the app. Unpacking should report at most one error and stay quiet once the subscriber has stopped listening.

In Unarchive, each zip entry whose name contains "mcu", "gnss" or "wifi" is written to its FieldBEE folder under external storage. When saveFile fails, emitter.onError is called with "Don't worry", and errors from the entry stream go straight to emitter::onError. In RxJava 2, calling onError on an emitter that is disposed or already terminated does not reach the observer. The error goes to RxJavaPlugins.onError instead, and by default that is fatal. This can happen in two ways: more than one module fails to save in the same archive, or the caller disposes, for example when the screen's lifecycle ends, while entries are still being processed.

I'll switch every one of these calls, including the method reference, to emitter.tryOnError. It delivers the error if the emitter is still live and drops it otherwise. I could guard each call with an isDisposed() check, but that repeats the same guard four times and still leaves a gap between the check and the call. A test should set an RxJavaPlugins error handler and run an archive where saving fails for several modules, or dispose partway through. It should confirm the handler receives nothing and the observer sees at most one error.